The method in RubberChickenAPI that works out a stack's scream level uses one-letter local names (`e`, `n`), which makes the enchantment lookup hard to read and review. It should read clearly with no change in behaviour, so later edits to the level rules are less error-prone.

The method returns 0 for a null or empty stack. Otherwise it reads `stack.getTagEnchantments()` into `e` and returns 0 if that is null or empty. It then walks `e.entrySet()`, turns each holder key into a string `n`, and returns 10, 5, 3, 2 or 1 depending on which "scream_" suffix the string contains. The checks run longest suffix first because "scream_iii" also contains "scream_ii" and "scream_i". The logic itself is fine. The problem is that `e` and `n` tell a reader nothing, so I'm renaming them to `enchantments` and `name`.

This is a pure rename. I'm keeping the order of the `contains` checks, the existing comment about that order, the returned values and the early returns exactly as they are, and I'm not restructuring the chain into a lookup table. Both names are local to the method, so nothing outside it has to change. Any test should confirm the same result as before: 0 for an empty or unenchanted stack, and 1, 2, 3, 5 and 10 for the respective suffixes.